On the empty cart screen, "Shop now" only closes the cart, so users land back on whatever screen opened it, often a product page, rather than the shop. Tapping it should return users to the mall home page, scrolled to the top, without stacking another copy of that page. If no mall home is open, the cart should still just close, not crash.

Right now the shopNowText listener in the cart calls finish() inside a try block, and the catch calls finish() again. The mall home static page has a scrollView, a toolbarLayout and a back navigationIcon, but nothing outside it can reach it. I want the cart to act on the mall home that is already open. So in onCreate the page registers itself as AppConstants.instance. AppConstants probably needs that field typed so the cart can use it; I still need to look at that. The page also exposes its top bar under the name profileLayout, the name the older main screen used for its tab back to the shop. Its click scrolls scrollView to 0,0 and starts the page with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes forward instead of a new one. Starting an Intent straight from the cart is the other option. But the click keeps the scroll reset and the reorder in one place, inside the page that owns them.

On the cart side, Shop now calls finish(), sets MallProductDetailsActivity.shopNowClicked and then performs the click. I still have to check who reads that flag. If no mall home was ever created, instance is null, the click throws, and the existing catch finishes again. One catch: the instance is whichever mall home was created last, so it can point at a destroyed page. Also, tapping the top bar inside the page now scrolls it to the top. A test should check that with the mall home in the back stack, Shop now brings that same instance to the front at the top. It should also check that with no mall home ever opened, the cart closes without crashing.